The three screens that launch the image-add screen (revir, catch and event) each tell it which kind of object the picture belongs to with a bare number literal. The numbers are easy to mix up, and nothing ties them to whatever reads them. Each screen should use a shared, named identifier for its object kind so the link is explicit and consistent. Behaviour must stay exactly the same.

In ActivityRevir, all three result paths build an Intent to ActivityImageAdd with a "REF" extra of Integer.valueOf("1"). Those paths are the gallery result, the persistable-URI gallery result and the camera result. ActivityUlovok does the same with "2", and ActivityEvent with new Integer("3"). The literal probably identifies the owning object type for the image screen, but only a reader who knows the convention can tell. I will replace each literal with a named value in Constants: OBJECT_REVIR here, OBJECT_ULOVOK and OBJECT_EVENT in the sibling activities. I keep the Integer.valueOf wrapper so the extra is still put as an Integer, which is what the receiving side presumably reads. I do all three activities together so the convention never ends up half applied.

The main risk is a value mismatch. The constants must equal 1, 2 and 3, or images get attached to the wrong kind of object. If a constant is a String, Integer.valueOf still parses it the same way, but I need to confirm its declared type and value. ActivityImageAdd and anything else that switches on REF still need a look. They should probably compare against the same constants, not their own literals. A test should launch each path and assert that REF is an Integer equal to 1 for revir, 2 for catch and 3 for event. That keeps the current behaviour fixed.